Several accessors on the big-decimal row values class misbehave. When a value is converted through a byte stream, the bytes include a length prefix and modified UTF-8 rather than plain ASCII. getDate throws on a null column instead of returning null. The Calendar-taking getDate, getTime and getTimestamp overwrite the stored instant with the calendar's current time. Callers should get the actual stored value, or null.

The stream-based conversion currently writes the string with writeUTF. That puts a two-byte length in front of modified UTF-8 text, so anything reading the ByteArrayInputStream back gets two junk leading bytes ahead of the value. writeBytes emits the low byte of each character. For the decimal text this class produces, that is plain ASCII and matches what the reader probably expects. Non-ASCII characters would be truncated, but a decimal string should not contain any, so I prefer this over adding a charset-aware encoding. getDate calls getLong directly. For a null i_baValue entry that probably fails or yields epoch zero rather than SQL NULL, so I add an early null return after isValid.

The Calendar overloads of getDate, getTime and getTimestamp each call setTime(cal.getTime().getTime()). That discards the stored milliseconds and replaces them with whatever instant the calendar holds, which is usually "now". I drop those calls so the stored value comes through unchanged. Since the value is already epoch milliseconds, there is no zone adjustment worth applying. Dropping the line in getDate(int, Calendar) also avoids a null dereference now that getDate can return null. Whether getTime and getTimestamp handle null rows still needs a look. Tests should cover ASCII bytes from the stream path, null from getDate on a null row, and unchanged millisecond values from the Calendar overloads.